Searching products by package barcode doesn't work. The caller can put a package barcode in the request, but the product-by-filter request that goes to the repository never carries it. So a search by package barcode alone can't find the right product. The barcode should reach the request unchanged.

PostProductByFilterUseCase builds a ProductFilterBody from its RequestValues. It copies productBarcode and productNamePhrase across. It turns a null limit into 1, and per its comment sends null PLU codes as an empty list. Offset and relationFilter pass through as given. The request values already hold a packageBarcode, but the body is built without it, so the value is silently dropped. The fix is to pass packageBarcode straight through, possibly null, the same way offset and relationFilter are handled. I won't turn it into an empty default as with PLU codes. A null here should keep meaning "no package filter." I'll also update the comment so it lists the package barcode among the pass-through fields.

ProductFilterBody probably needs a nullable packageBarcode field, and that still needs a look. For the test, the view-model test gets a reusable use-case factory. It runs execute with only packageBarcode set to "4607001771586" and asserts that exactly that one barcode shows up in the recorded repository requests.